The tab-setup code in ChangeCellActivity calls setTextSize with a bare literal 2 as the unit. That makes it unclear that the title size is in sp, and it needs a comment to explain it. The unit should be named so readers and lint see the intent directly.

Right now each tab title is styled with textView.setTextSize(2,15). A comment above the first call says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 15sp. The same bare call appears again in the branch that highlights the first tab (i==0). The behaviour is right, but it depends on the reader trusting a comment. The second call has no comment at all. I want the framework constant there instead of the number, which means importing android.util.TypedValue and using COMPLEX_UNIT_SP in both places. Once the unit names itself, the comment adds nothing and can go.

The constant's value is 2, the same as the literal, so the rendered text size does not change. The tab height of 55 pixels, the colours and the layout-rule tweaks stay exactly as they are. I am leaving the pixel height alone because fixing it would be a behaviour change, not a readability one. There is no real logic to test. A quick visual check that both tab titles still render at 15sp is enough.